The search screen misbehaves in three ways. Tapping the search or done key on the soft keyboard often does nothing, because many keyboards send that action without a key event. After a failed search followed by a successful one, recreating the view (for example on rotation) brings the error screen back instead of the results. And each time the view is recreated, the screen gains another set of observers that keep acting on views that are gone. The screen should always reflect the latest search response, and the keyboard action should start a search.

Today the fragment observes `mViewModel.list` and `mViewModel.error` with `this`, the fragment itself, while wiring up `binding`. The fragment outlives its view, so each time the view is rebuilt a new observer is added and the old ones are never removed. Those old observers keep calling `mAdapter.updateList` and the show-screen methods against a view that no longer exists. I'll switch both to `viewLifecycleOwner`, so observers are tied to the view and torn down with it.

The stale error comes from the two separate LiveData streams. Both replay their last value to a new observer, and `error` is observed after `list`. So a recreated view shows the results and then immediately shows the old error, even when the most recent response succeeded. I could clear `mError` on success or merge both into one state object. Clearing would need a nullable type and null handling in the observer. A single state object is cleaner but means a larger rewrite of `SearchViewModel`. I'll keep a read-only `lastFailed` flag in the view model, set inside the `GetResult` callback before each value is posted. When an error arrives live, the flag is already true, so it is shown. On replay after a later success, the flag is false, so the error is skipped and the list's screen stays. If the last response was an error, the error screen still wins on recreation, which is right.

The editor listener currently ignores any event whose `keyEvent` is null, and that is exactly how the IME search and done actions usually arrive. I'll let those two action IDs through even when the key event is null. That means the Enter-key branch needs its own null check, since the smart cast from the outer `if` no longer covers it. Tests should cover three cases. An IME search with a null key event must trigger a search. Error-then-success followed by recreation must show content. A rebuilt view must not trigger duplicate updates.